The consult screens, loaders and API helpers pass their request parameters, headers and small lookup tables around as a map type named `e.f.a`. It is unclear what that type is, which makes the code hard to read and maintain. These should use the standard AndroidX array map, so every caller and callee agrees on one well-known type. Separately, the consult settings analytics events should be imported from where they now live.

In FollowupPreferenceFragment, `unitMultipliers` is declared as `a<Character, Integer>` from `e.f.a`. `loadPreferences` builds it with capacity 3 and maps 'd' to 1, 'w' to 7 and 'm' to 30. The same unclear type is used throughout the consult code: `ConsultApi`'s header field, constructor and fetch methods, the question, earnings and settlement loaders, the dashboard and questions tasks, `ExploreQuestionAdapter`'s drafts, and `ConsultSettingsManager`, which puts into the result of `getHeaders()`. Because these signatures connect, I have to switch every use to `androidx.collection.ArrayMap` at once, or the types will no longer match. `HeaderProvider.getHeaders()` probably also needs its return type checked.

I could widen everything to `java.util.Map` or `HashMap` instead. That would touch more call sites and change map behaviour for no gain, whereas ArrayMap is a drop-in with the same `put`/`get` usage and still grows if more than three units are ever added. The `ConsultSettingsEvents` import now points to the nested `AnalyticsEvents.ConsultSettingsEvents`, and this also applies in the other settings file that imports it. A test should confirm that `loadPreferences` yields d→1, w→7 and m→30, and that loader and task params still reach the API unchanged.